IRException type codes are used as bare integers throughout the IR readout code, in NGPJSONReadOut, IRFrame and IRIdentify. The retry checks test for 0, 1, 10 and 11, and the throw sites pass raw numbers. That makes it hard to tell which failure each number stands for, and hard to see why some failures skip the retry. The codes should be named, so the retry policy and each throw site say what happened, with no change in behaviour.

In NGPJSONReadOut, transreceive rethrows at once when the type is 0, 1, 10 or 11 and counts a retry for any other type. Elsewhere in the file, an IOException becomes type 1, any other unexpected exception becomes type 0, and an interrupt while waiting in readJSON becomes type 11. IRFrame has the same set of exempt types in its switch and throws 0, 1, 6, 7 and 11 in its own code. IRIdentify throws 10 for an unknown device. The meaning of each number lives only in comments. I plan to refer to the named constants on IRException: TYP_GENEREL, TYP_CONNECTION_LOST, TYP_UNKOWN_DEVICE, TYP_INTERRUPTED, and in IRFrame also TYP_READ_TIMEOUT and TYP_READ_CHECKSUM. The misspellings in those names are unclear to me, but I should use them as they are defined rather than rename them here. Each constant has to keep the exact value of the literal it replaces, or the retry set changes without anyone noticing. I need to check that in IRException.

While I'm in the Transmission call(), I'll return readJSON() directly and throw the new exception inline instead of going through temporaries. Neither change affects behaviour. The same cleanup reaches DeviceException codes in IRReadOut. A test should pin down that the exempt types (general, connection lost, unknown device, interrupted) are thrown without retry, and that the interrupt flag is still set after TYP_INTERRUPTED.